The request-detail test class has drifted. Its header comment still says it covers the request list's rows, which now live in another test. The placas test creates a request for a hard-coded service date, 2026-12-20, and will start failing once that date is in the past. Only the Constancia PDF is checked, so the "Recibo PDF" action goes untested, and the MIME type of the intent is never asserted. Some checks use Kotlin's `assert`, which can go quiet when assertions are off. Tidy the class so it stays reliable over time and covers both PDF actions.

Today this Robolectric test class drives MainActivity into a request's detail and exercises the actions on it. Its doc comment claims it also covers the request list's rows, but that coverage is now in ListScreenTest. The comment should say so, so nobody goes looking here for list assertions. The KDoc on the `scrollTo` helper also needs rewording. What matters is that a tap only lands on a node that is on screen, which is why the helper calls `performScrollTo` before anything is tapped.

The placas test builds a `SolicitudInput` with the literal date "2026-12-20". The server or repository probably checks that the service date is not in the past. So this test has a built-in expiry: once that day passes, `createRequest` probably fails and the test breaks for reasons unrelated to placas. I'll compute the date as `LocalDate.now().plusDays(1).toString()`. That gives an ISO yyyy-MM-dd string, the same shape as the literal. I pick tomorrow rather than today so a time-zone edge or a same-day rule can't reject it. A fixed far-future date would only postpone the problem, and injecting a clock is heavier than this test needs.

The PDF test only taps "Constancia". The detail also offers "Recibo PDF", which follows the same path: it writes a file under the cache's pdf directory and fires an ACTION_VIEW intent through the FileProvider. I'll rename the test to `theReceiptAndTheCertificateOpenAsPdfs` and loop over the button-to-file pairs. The pairs are "Recibo PDF" to Recibo_GV-000001.pdf and "Constancia" to Constancia_GV-000001.pdf. For each one I wait for a started activity, then consume it with `nextStartedActivity` so the second iteration sees a fresh intent rather than the stale first one. I'll assert the action and the MIME type together as a pair, since a viewer chooser depends on "application/pdf". I'll also check the content URI and that the cached file starts with "%PDF".

One edge case: "Constancia" sits lower on the detail than "Recibo PDF". The `tap` helper probably scrolls first, which is why the scroll comment should be accurate. Still, I should confirm both taps land after the first intent returns focus to the activity.

In `theActionsFollowTheStateAndServiceType`, `assert(shows(t)) { t }` and `assert(shows("Corregir"))` depend on JVM assertions being enabled. If they are disabled, those checks silently pass. Switching to JUnit's `assertTrue`, with the label as the message where one exists, makes them always run. It also matches the `assertFalse` calls beside them. That means adding the `assertTrue` import.

The rest is cleanup. The fully qualified `mx.ixtetra.garvonor.data.model.EstadoSolicitud` and `Unidad` references become plain imports. The `Solicitud` import looks unused, so it goes, and `LocalDate` gets imported. No production code changes. The tests should pin down that both PDFs open with the right action, type, URI and real PDF content, and that the placas flow works no matter what day it runs.